In the purchase note list, the goods-quantity field stacks up text watchers as rows are recycled, because each bind adds another and none are ever removed. After scrolling, one edit can fire many stale watchers, doing extra work and risking quantity updates going to the wrong item. Each row's quantity field should have exactly one active watcher, tied to its current bind.

Right now, onBindViewHolder calls etGoodsNum.addTextChangedListener with a fresh anonymous TextWatcher every time it binds. A recycled view holder keeps every watcher from earlier binds, and the comment admits it. The only thing stopping old watchers from writing into mList is the tag and focus check in onTextChanged. That keeps the damage small, but every keystroke still runs each stale watcher. Also, the second etGoodsNum.text assignment, which happens after the watcher is attached, triggers all the accumulated watchers and not just the current one.

The fix is to store the watcher on the ViewHolder as goodsNumWatcher. On bind, I remove the previous watcher if there is one, build the new watcher, store it, and then add it. I prefer this to building a single watcher in the ViewHolder init that looks up adapterPosition, because the bind body and its tag check can stay almost unchanged. I keep the tag and focus guard, since the text assignment after attach still fires the new watcher. The comment also needs rewording. A test should bind the same holder to several positions, then edit the field and check that exactly one mList entry changes, and that it is the right one.